The voice-message send consumer no longer compiles. The message batcher is now reached through an `instance` property, and the room view model is exposed as `baseVM` with a `speakerEnabled` flag. The consumer needs to follow these changes so sending a voice message still batches it, closes the dialog and reports.

Right now `SendVoiceMessageConsumer.accept` casts its argument to `Message` and hands it to `MessageBatcher.getInstance()`. It then dismisses the parent dialog and looks up the owning fragment. It branches on `fragment.baseViewModel.isAnchor.value == true`, so a null or false value goes down the audience path. Elsewhere the batcher is now reached as `MessageBatcher.instance`, and the fragment's view model is `baseVM` with a `speakerEnabled` LiveData. `SendMessageConsumer` is being moved to exactly these names, so this consumer has to follow or it breaks the build.

I'll switch the batcher call to `instance` and read `fragment.baseVM.speakerEnabled.value == true`. I'll keep the strict `== true` comparison so a null value still takes the audience branch. I'll leave the ordering alone, so the dialog is still dismissed before analytics run. I still need to confirm that `speakerEnabled` carries the same meaning the old anchor flag did. A test should pin that an enabled flag goes down the anchor reporting path, and that false or null goes down the audience path.